When a page opened in the in-app web screen loads fine but one of its images or scripts fails, the whole page is covered by the network error view. The user sees "network error" over a working page, for example the points mall. The error view should appear only when the page itself fails to load. Failures of resources inside a page that loads should leave it visible.

In AgreementActivity the WebViewClient's onReceivedError calls super, logs the error, and then always goes on to dismissWaiting and the error handling, which probably shows content_network_error_view. It never asks which request failed. Because WebView reports sub-resource failures through the same callback, one broken image on the mall page is enough to hide the page behind the error view. The fix is an early return when request.isForMainFrame() is false, placed after the super call and the log line so those still run. Main-frame failures keep the current path, including dismissWaiting. I am not checking the URL or the error code instead. isForMainFrame already says exactly what "the page itself" means, and URL matching would break on redirects. The deprecated onReceivedError overload, if the activity also overrides it, needs no such check, because that one fires only for the main frame anyway.

The test opens the mall as a new user and gets the Robolectric shadow's WebViewClient. It calls onReceivedError with a WebResourceRequest built as a java.lang.reflect.Proxy, since the interface has no easy test instance. The proxy returns false for isForMainFrame and null for everything else, and the error is passed as null. The test then asserts that content_network_error_view stays GONE. A matching main-frame test would confirm the view still appears when the page fails.